The data exchange notifier only accepts export observers as listeners, yet everything it sends them is scale status (working, stopped, import warning). Components that only care about scale status cannot subscribe without being export observers. Any scale-status listener should be able to register and unregister.

Right now DataExchangeNotifier keeps an ArrayList of ExportObserver, and addListener and removeListener take ExportObserver. The only call it makes on them, as far as I can see, is onStatus with a ScaleStatus and a message: WORKING updates, a pending STOPPED, and the IMPORT_WORNING warning sent to a newcomer. So the declared type is wider than what the notifier needs, and it ties status subscribers to the export contract. I will type the list and both methods on ScaleStatusListener, the narrow status-only interface. I prefer that to keeping ExportObserver and adding a second list, which would duplicate the identity-based duplicate check and the replay of pending messages.

The behaviour must not change. Duplicates are still detected by identity, and a new listener still gets any pending STOPPED and import warning before it joins the list. I still need to check callers of addListener and removeListener, and whether ExportObserver implementers also implement or extend ScaleStatusListener, so that existing registrations still compile. A test should register a plain status listener, check that it receives the pending STOPPED and warning on add, that adding it twice does not deliver twice, and that after removal it gets nothing.